When several files are requested through AsyncFilesLoader.loadFile with different callbacks, a download that is still running reports its finished path to whichever callback was passed most recently. The wrong caller gets the result. Each download should notify the callback of the call that started it.

Today loadFile stores the passed FilePathCallback in the loader's single filePathCallback field. The existing comment says outright that each call replaces it, so a BitmapWorkerTask still in flight ends up reporting to the latest caller. The cause is the shared mutable field: the inner task probably reads AsyncFilesLoader.this.filePathCallback when it completes, not when it starts.

The smallest fix is to have each BitmapWorkerTask capture the callback in its own field when it is constructed. Unqualified references inside the task would then resolve to that captured copy. This holds only if the task is created after loadFile assigns the field, which I need to confirm, along with every place the task calls filePathCallback. I'll keep the outer field and update the comment. Threading the callback through the constructor would be cleaner, but capturing it at construction touches less code. A test should start two loads with distinct callbacks before either finishes, then assert that each callback receives only its own URL's path.